Edge indices in the query result code are bare integers (3, 2, 0, 1), and the meaning of each number lives only in comments and in my memory. This makes the XML edge-spec output order and the slice check hard to read and easy to break. The edges should be referred to by meaningful names, with no change in behaviour.

Right now DataQueryResultImp builds its XML by calling getXMLEdgeSpec for edge 3, then 2, then 0, then 1. Inside, it checks iEdge == 3 to tell that it is the slice spec, which comes from mMeasureSpec and not from the edge map. The numbers already have names on DataQuerySpec: EDGE_TYPE_SLICE, EDGE_TYPE_PAGE, EDGE_TYPE_ROW and EDGE_TYPE_COLUMN. Using those makes the order slice, page, row, column readable. It also ties the slice branch to the same constant that callers pass. A local enum or a second set of constants would just repeat the ones DataQuerySpec already defines.

This is only a readability change, so the order of appends and the null checks stay exactly as they are. Each constant must map to the literal it replaces: slice 3, page 2, row 0, column 1. I should confirm that in DataQuerySpec. The same literals show up in other places, such as the MDX axis array, the JDBC edge list and XMLResultImp.collectFieldNames, and the JDBC filter types 1 and 12 are bare literals too, so I'll change those together. A test should check that the generated edge-spec XML is byte-for-byte the same as before for a query that has all four edges.